The user profile fragment is hard to read and maintain. Calls on Glide requests, RxJava observables and DialogPlus dialogs use single-letter method names such as a, b and c, and types with unclear names such as c_2 and a_2. Nobody can tell what the avatar loading, the address lookup or the upload flows do without digging into the libraries. These calls should use the libraries' named public API: the circle-crop transformation, subscribeOn/observeOn/subscribe, and DialogPlus with dismiss. Behaviour must stay the same, and sibling fragments that share these patterns should match.

This fragment does three kinds of work. It loads the avatar through Glide with a circle transformation and a default head drawable. It fetches the city map to fill in the address. It uploads a picture and then updates the profile, and it also updates sex or area, each time behind a progress dialog. All of it goes through names I can't read at a glance. The transformation is c_2. The dialog type is com.orhanobut.dialogplus.a_2, and it is closed with c(). The observable chain is .b(Schedulers.io()).a(HandlerScheduler.of(getHandler())).c(...). From usage, b is where work is subscribed, the a that takes a scheduler is where results are observed, c is the one-action subscribe, and c() on the dialog closes it.

The libraries expose these by name. So the fix is to switch to CropCircleTransformation, subscribeOn, observeOn, subscribe, DialogPlus and dismiss(). For the avatar, the transformation array goes to bitmapTransform. I could wrap the scheduler pair in a helper or a shared transformer, but that changes structure as well as names and makes the change harder to check. Renaming call for call keeps every chain in the same order: subscribe on io, observe on the fragment's handler. That way behaviour can't drift.

Some a(...) calls stay as they are for now. One is Glide's placeholder call with R.drawable.ic_head_default. Others are the two-action subscriptions in the upload and profile-update chains, which take a success Action1 and a Throwable Action1. I'm renaming only the calls whose meaning is clear from usage. The rest can be done in a later pass once each overload is confirmed.

The dialog lifetime is the edge case to watch. In the upload flow one dialog spans two requests. If the upload succeeds, the dialog is handed to updateAvatar, which dismisses it in both handleAccount and handleError. If the upload fails or errors, it is dismissed right there. Every one of those former c() calls has to become dismiss(), and none may be dropped or doubled. Otherwise a spinner stays on screen or a dismiss runs twice. The same goes for updateProfile. The city-map subscription still casts the emitted Object to Map<String, ConfigCityInfo> in setAddress. The comment notes the address may arrive after the phone text, and the new names don't change that ordering.

Other code has to move with this. The onItemSelected override on DialogListeners.OnItemSelectedListener now takes DialogPlus, so that interface probably has to change to match. The DialogListeners.DialogItemClickListener that AddAddressFragment overrides for CityPicker needs the same check. BaseDialog's getDialog() must return DialogPlus for the final declarations to compile. AddAddressFragment and MyBalanceFragment use the same scheduler and dialog patterns and get the same renames. The other fragments in the project still need a look for leftovers.

A test should show that the profile screen renders the circular avatar with the default placeholder. It should check that picking an area updates the profile with the third-level entry of the picked list, and that the address text shows up once the city map loads. Above all, it should check that the progress dialog closes exactly once on every path: upload failure, upload error, avatar update success or failure, and profile update success or error.